On a scene's lines, a line's character switch shows no characters to choose from, so a recorded line cannot be given to another character from the lines list. The switch should offer the script's characters, the same ones the record bar gets, and it should keep up with the scene model as it changes.

When a scene model arrives, the content block sets the title, the lines, and the record bar's characters from scene.characters. Nothing fills the lines state's _selectedItems, though. RevealRow gives the character switch its characters only when that list is an ItemsSnapshot and passes null otherwise, so the switch always gets none. The cause is that the editor's list never receives the script's characters. I plan to set linesUiState._selectedItems to an ItemsSnapshot of scene.characters right next to the record bar's assignment, so both stay in step on every model. Changing RevealRow to read the record bar's state would couple the row to another component. Before the first model the list stays empty and the switch still gets null, which is fine. The class doc and the RevealRow comment need updating to say where the characters come from.

A test should open a line's row, tap change_character_button, find that line's character menu, pick Ophelia, and check that the line's character becomes hers.